Many unrelated screens share one generic binding name, ForecastBinding, even though each is a different layout (camera list, result page, cleanup guide, ad config panel). This hides which layout a screen uses and makes mistakes likely. Each screen should use a binding named for its own layout, so the code is easier to read and maintain.

CameraFragment is declared as BaseBindingFragment<ForecastBinding, ForecastViewModel> and imports ForecastBinding from app.main.module.databinding. The same binding name turns up across several modules for layouts that have nothing in common. For example, CameraListFragment casts mBinding to ForecastBinding to reach toolbarLayout.toolbar and recyclerView. That name says nothing about the phone-check page this fragment actually uses. Since data binding's default class names always end in Binding, I need to give the underlying layout a custom binding class name so the generated binding becomes PhoneCheckPageBindingBase.

In this file I only switch the import and the generic type argument. ForecastViewModel stays as it is, because this task is about layout naming. CameraListFragment needs the same update in its casts, and the other modules get their own names, such as ResultPageBinding and CleanupGuideBinding. Any leftover reference to the old name would break compilation, so a clean build is the real check. A smoke test should confirm the camera screens still inflate and show the toolbar and grid list.